StockDetailsActivityTest keeps its own private helper that gathers every text a view and its descendants show. Other screen tests probably need the same thing. The collection logic should live in one shared place that the activity tests use, so it stops being duplicated per test class.

Right now StockDetailsActivityTest ends with a private static texts(View). It adds the view's text when it is a TextView. When it is a ViewGroup, it recurses through getChildAt for each child and concatenates the results, so the order is depth-first and pre-order. That is generic view-tree walking with nothing specific to stock details. A shared test helper class, standin.Screens, offers a texts method. The change says no other code file changes with it, so I expect that helper already exists with a matching signature. I still need to confirm its traversal order, and that it includes TextView subclasses like Button the way this version does, before I rely on it.

So I delete the private copy and bring in texts through a static import from standin.Screens. Every existing call site keeps compiling unchanged. The small text(View, int) helper stays local because it is id-specific. Once texts is gone, the ArrayList, List and ViewGroup imports may no longer be used. I'll check for other uses and drop any that are dead. The existing assertions already cover behavior, and if they pass unchanged after the swap, that shows the shared helper agrees with the old one on the cases they exercise.